When something goes wrong with the radio app on a listener's phone, there is no way for them to get diagnostic information back to us. Support has to guess from descriptions like "it stopped playing". Users should be able to tap a "send logs" control on the main screen. The app should then capture the device log, including what the foreground playback service reported, save it as a file on external storage, and open the mail chooser. The draft should be addressed to the support mailbox, carry a feedback subject and the app's version code, and have the log attached.

Today MainActivity only shows the station and what it plays, and starts and stops ForegroundService. It offers nothing for collecting or sharing diagnostics. I am wiring a new onSendLogsClick handler to a send_logs view. The handler runs a LogcatAsyncTask, so dumping logcat and writing the file happen off the UI thread. Only then does it build a chooser around an ACTION_SEND_MULTIPLE intent. I use SEND_MULTIPLE with EXTRA_STREAM rather than a plain SEND with the log pasted into the body: a logcat dump can be large, and an attachment keeps the body short. The body is only "VERSION_CODE: 8".

The file goes to the root of external storage, named logcat_ followed by digits and .txt, so repeated sends don't overwrite each other. That depends on external storage being mounted, which is an edge case. What happens when it isn't mounted still needs a look. In the test I force MEDIA_MOUNTED through ShadowEnvironment so the happy path runs. The recipient array holds the support address at index 1, so the test checks that slot. I should confirm what sits at index 0 when I write the task.

The test needs to pin down the whole chain. It starts the activity and plays, so the service has logged "I/ForegroundService: Received Start Foreground Intent". It clicks send_logs and waits for a started activity, because the task is asynchronous. Then it checks the chooser title "Send Email", the inner intent's action, the address, the subject "Feedback info" and the text. Next it checks that exactly one Uri is attached, that the file's parent is the external storage directory, and that its name matches the pattern. Last, it waits until the file is non-empty and checks that it contains the service's start line. That proves real log content was captured, not just an empty file.